RemoteConfigMap accepts defaults only as a map with non-null values, while the params that feed it are typed to allow null entries. Callers cannot pass those params in directly. The defaults should accept null values, so nullable params flow through unchanged.

Today RemoteConfigMap holds its defaults as Map<String, Any>?, and create, createWithDefaults and getDefaults all use that type. RemoteConfigSource feeds it getParams(), which returns Map<String, Any?> (falling back to MapDefaults.empty()), and the result runnable hands its values to createWithDefaults. ParamsProvider says values may be null, so these do not fit the non-null parameter.

I could filter out the null entries at each call site, but that drops keys and changes whether a key counts as present. An unchecked cast would hide nulls from code that assumes none. Widening the stored type, the two factory parameters and getDefaults to Map<String, Any?>? is more honest. The code inside RemoteConfigMap that reads defaults still needs a look to make sure a null value is handled and does not throw. Any caller of getDefaults also needs checking. A test should build the map with a default whose value is null. It should check that the key still appears in getDefaults and that reading it does not crash.